The chapter activities for 1 Timothy use local variable names that don't say what they hold, which makes them hard to read and maintain. In the chapter 3 screen, the string holding the list of read chapters is called `control`, and the header text put before shared or copied verses is called `idLivro`, though it is a header rather than a book id. The wanted result is clearer, consistent names across these activities, with no change at all to what the user sees or to what is stored.

In the chapter 3 activity, when the "read" checkbox is checked, the code reads "tim1lidos" from prefs into a local called `control`. If that is empty it stores "3"; otherwise it appends ",3". The name `control` says nothing about the value, which is the comma-separated list of chapters already read. I'll call it `lidos`, matching the preference key. Both the share and copy handlers build a `StringBuilder` seeded with "1 Timoteo \nCapítulo 3 \n\n" held in `idLivro`. That string is the header of the shared text, not an identifier, so `cabecalho` fits better. The literal must stay exactly as it is.

This is a pure rename of locals. Each one lives inside its own listener block, so nothing outside depends on the names and no behaviour changes. I'll make the same kind of cleanup in the sibling chapter activities too. In chapter 6, `book` becomes `lido`, `novosDias` becomes `novosLidos`, `nomePresidentes` becomes `textoVersiculo`, and `mostrar` becomes `preferencias`. I am not going to touch the logic there, such as the order of the replace calls, because this change is meant to be naming only.

A test should confirm that the behaviour is identical. Checking chapter 3 on an empty "tim1lidos" should store "3", and checking it on "1,2" should store "1,2,3". Sharing or copying selected verses should still start with the same header text. The other renamed files should compile and behave the same as before.